The "give up?" confirmation dialog in the gameplay screen builds its two buttons with long runs of throwaway locals such as caption3, x3, color3, up3, down3 and myTextButtonStyle3. The buttons themselves are called yesNoBtn3 and yesNoBtn2, which gives no hint of which one is "yes" and which is "no". That makes the click callbacks hard to read and easy to mix up. The aim is to make this block clearer and shorter while keeping exactly the same behaviour: same captions, sizes, positions, font, colours, textures and removal logic.

Right now the give-up dialog creates each button in a setup block of about ten lines. Each block reads the caption from the bundle and works out x and y from dialog.getX() and dialog.getY(), using 1.1f or 2.2f for x and 1.05d for y. It sets the colour to Color.BLACK and fetches the up and down textures from the asset manager. It then builds a MyTextButtonStyle with the 80_font80 font and passes all of this to a GameButton that is 350 by 200. Each button then gets the colour 2A51A0 and is added to the stage. Every local is used exactly once, so the variables give no help in reading the code and only add noise.

The names are the real problem. yesNoBtn3 is the "yes" button and yesNoBtn2 is the "no" button, but the numeric suffixes hide that. Both click callbacks remove both buttons, the label and the dialog, so anyone editing what happens after each choice has to trace back to the caption to know which branch is which. I want to rename them yesBtn and noBtn and update every reference. That covers the addIClickCallback calls and the remove() calls inside both callbacks, which refer to the buttons because they are final.

I could pull the shared construction into a helper method that takes the caption and the x multiplier, since only those differ. That would be tidier still. For now I'll keep the change local: inline the single-use locals straight into the GameButton and MyTextButtonStyle constructor calls. That keeps the structure familiar to whoever reads the surrounding dialog code, and it avoids adding a new method when other dialogs in this class may build buttons differently. It is still a clear improvement, and a helper can come later if more dialogs are brought into line.

I have to be careful that nothing about the arguments changes. The casts must stay as they are: (int) (dialog.getX() * 1.1f), (int) (dialog.getX() * 2.2f) and (int) (dialog.getY() * 1.05d). The "yes" button must stay on the left and "no" on the right. The final null argument to GameButton stays, as do the setColor call and the stage.addActor order. Each button still gets its own MyTextButtonStyle instance, just as before, so there is no change to sharing of style state. Texture lookups through the asset manager probably return the same cached instances either way. The rest of each callback, including whiteImg.remove() and whatever follows, is left untouched.

Since this is a pure refactor, a test should check that opening the give-up dialog still puts two buttons on the stage with the "yes" and "no" captions at the same positions and sizes. Clicking "yes" should still trigger the surrender path, and clicking "no" should just close the dialog. In both cases the buttons, label, dialog and white overlay should end up removed from the stage.